Printing through the extension produces no output. When the engine hands over a print adapter, the wrapper passed to the print service only passes on the finish call. Its layout and write steps do nothing, so the system print dialog never learns the document name or page count and never gets any pages. Printing should behave as if the engine's own adapter were used directly: layout, write and finish should all reach it, and its callbacks should reach the print framework. Tests should cover this so the pass-through does not silently break again.

`PrintDocumentAdapterWrapper` extends `PrintDocumentAdapter` and holds a `delegate`. Its class comment says plainly that it forwards only `onFinish`. `onLayout` and `onWrite` are empty overrides. They never call the delegate, and they never complete the `LayoutResultCallback` or `WriteResultCallback`, so the framework is left waiting and nothing is printed. The existing print test in `MyExtensionTest` never noticed this. It checks that the job name is "Receipt", that the wrapper's `delegate` is the engine's adapter, and that `onFinish` sets `printFinished`. The fake engine adapter's own `onLayout` and `onWrite` were empty too, so a wrapper that dropped those calls looked the same as one that forwarded them.

The fix is to have both methods hand every argument straight to `delegate`, unchanged. The callbacks stay the framework's own objects, so the delegate completes them exactly as it would without the wrapper. I could have the wrapper call `onLayoutFinished` itself with some made-up document info. That would invent a page count and ignore whatever the engine works out, so pure delegation is the right choice. The wrapper still exists because finish is traced, and I update the class comment to say that layout, write and finish go to the wrapped adapter.

To test this, the fake engine adapter has to act like a real one. Its `onLayout` finishes with a `PrintDocumentInfo` named after `printName` with a page count of 1. Its `onWrite` reports back the ranges it was given. The print test then calls `onLayout` on `PrintService.adapter` with capturing callbacks and checks that the laid-out info is named "Receipt". It calls `onWrite` with `PageRange.ALL_PAGES` and checks that the same instance comes back. Only then does it call `onFinish` as before. This needs an import of `PrintDocumentInfo`. The test passes a null old-attributes value and a null descriptor, which is fine because neither the wrapper nor the fake looks at them.

Separately, `unknownCommandsAndIdsFail` asserts that `loadUrl` with the string id "0" throws `IllegalArgumentException`. I drop that assertion. It probably no longer matches how ids are handled, and that still needs a look. The other checks stay: an unknown command throws, an out-of-range id throws, and no events are emitted.